The store-info test in InfoJobsTest launches the app in a state a real device never produces. On a device, the host resets the application's resources to its own English configuration after the app has wrapped its base context in Greek. The test should start the app from that same device-like state, so that it catches language bugs that would show up for real users.

Right now `start()` in InfoJobsTest only calls `AppHost.afterSplash(AppHost.launch())` and waits until `AppHost.screen(main)` is non-null. Under Robolectric, the application keeps whatever resources it ended up with after `attachBaseContext` wrapped it in Greek. On a device, the host afterwards pushes its own configuration onto the application's resources, and each context then reapplies its own language on top. Without that pass, the test can pass even when screens would show English on a real phone.

So before launching, I make `start()` copy `app.resources.configuration` with `seq` set to 0 and hand it to `ResourcesManager.getInstance().applyConfigurationToResources` with a null compat info. Setting seq to 0 probably keeps the update from being skipped as stale. I do this directly rather than through a Robolectric config qualifier, because a qualifier would not reproduce the order: wrap first, then the host rewrite. The function needs a block body now, and it needs imports for ResourcesManager and Configuration. LocaleManagerTest gets a plain Application for a similar reason. The tests should then check that store info still shows Greek text after this rewrite.